The main screen ignores two app-wide events today. When the home page finishes its sign check, the bottom tabs should become clickable, but the main screen never hears about it. When the user opens a push notification, the main screen should handle it, for example by routing to the right tab, but nothing on the main screen responds. The main screen should react to both events while it exists and stop listening once it is destroyed, so a destroyed screen is never touched.

MainFragment now only wires the bottom radio group to BottomTabChangeListener in initView and loads card data through CardListPresenter. It never subscribes to RxEventBus. Other parts of the app post a PushQueue when the home page's sign check is done, and a RequestBodyHolder when a push is opened. Because nobody on the main screen listens for these, the tabs never turn clickable and opened pushes go unhandled.

I'll subscribe in onCreate instead of initView. initView is probably tied to the view lifecycle and can run again when the view is rebuilt, which would stack duplicate subscribers. onCreate runs once per fragment instance, and onDestroy is its matching teardown. I use ofType on the bus subject so each event class goes to its own handler. TabRefreshAction handles PushQueue and PushEventAction handles RequestBodyHolder, and both get the fragment. I keep the Subscription objects in a list, unsubscribe all of them in onDestroy, then clear the list before calling super. This way a bus event that arrives during or after teardown never reaches a dead fragment, and the static bus doesn't hold a reference to it. A CompositeSubscription would also work, but a plain list matches the pattern already used in MessageSysFragment.

One edge case: events posted before onCreate are lost, since this is a plain subject subscription. Whether that matters depends on what kind of subject RxEventBus uses, and that still needs a look. A Robolectric test should go through the auto-login into MainActivity, post each event type, and check that tabs become usable and push handling happens. It should also check that after the activity is destroyed, posting either event does nothing.